ResultDispatcher is being renamed to IntroPurchaseCallback across the codebase. ProfileSaveRunnable still builds a ResultDispatcher of kind 2 and names it in a comment. Until it follows, the project does not compile and the profile-save flow breaks. Nothing should behave differently.

Right now ProfileSaveRunnable builds a ProfileSaveResultCallback. It wraps that in a ResultDispatcher of kind 2 together with the activity, then passes it to ApiBase.checkReady. The upload only goes ahead when checkReady returns true. The comment says kind 2 builds the phone list before saveCallback is reached. MultiCallbackListener is already switching its kind 0 construction and comment to IntroPurchaseCallback, so this file needs the same treatment. I will swap the type and the constructor here and keep the arguments, the kind value, the variable name dispatcher and the checkReady condition exactly as they are. I am not looking for any other way to write this.

I also update the comment so it names the new type. I should search the rest of the project for any ResultDispatcher references that are left. I still need to check that IntroPurchaseCallback keeps the same three-argument constructor and that kind 2 still does the same thing. The right test is a compile. If there is a profile-save test, it should show the upload starts only when checkReady returns true.